Several names in the game board class describe something other than what the code does, which makes the multiplayer flow hard to follow and easy to break. A handler called acceptDraw actually shows the "draw refused" panel, setOpponentLeft actually marks an incoming draw offer, the "surrendered" state flag really means the draw was refused, and a request to leave is sent by a method named as a surrender. The names across the board class, its state holder, canvas, game-type form and tests should say what each piece really does. Behaviour must stay exactly the same.

The board class handles opponent step codes in handleStepData. Code 11 calls showGameMenu, which marks that the opponent accepted and calls gameType.showOfferSent. That method appends "Предложение соперника...", which is the opponent's offer, not one we sent. Code 3 calls setOpponentLeft, which only sets STATUS_WAITING_REPLY. That is the state where the yes and no commands reply to a draw offer through sendDrawOffer(agreed), and agreeing sends step code 6. So code 3 is an incoming draw offer and sendDrawOffer is really an answer to it. Code 7 calls acceptDraw, which sets GameState.setSurrendered(true). BoardCanvas then draws a panel while that flag is set and clears it on the next key press. PartyTest already labels that assertion "the 'no' panel". So the flag means the draw was refused, and nothing is surrendered.

Other names are wrong in the same way. sendSurrenderRequest sends code 12, and it is called when we leave without a rematch, so it is a leave notice. sendCancelRequest sends code 11, which is the rematch offer. handleRestart runs when the confirm list gets "yes". It records a loss and sends code 8 if a game is in progress, and otherwise sends the leave notice, so it means leaving the game, not restarting it. handleMoveRequest runs on message 0x6b. It starts a fresh game if the stored record is cleared, or restores and re-sends it. The field board is a RecordStorage that holds the saved game, and updateBoard writes the current turn, player and field to it. optionsList is the list opened by partyMenuCommand.

I plan to fix this only by renaming, leaving every body as it is. The names will be partyMenu, savedGame, saveGame, startOrRestoreGame, onRematchOffer, setDrawOffered, onDrawRefused, sendLeaveNotice, sendRematchOffer, leaveGame and answerDrawOffer. In GameState the flag and its accessors become drawRefused, setDrawRefused and isDrawRefused. In GameTypeForm, showOfferSent becomes showOpponentOffer. I thought about just adding comments next to the old names. But the misleading names would still show up at every call site, such as the canvas checking isSurrendered. I also thought about keeping the old names as aliases, but that leaves two names for one thing. A clean rename keeps the code honest.

Some of these names are not private. acceptDraw, sendDrawOffer and setOpponentLeft are public, and the last is static. setSurrendered and isSurrendered are public on GameState, and showOfferSent is public on GameTypeForm. Every caller needs updating: BoardCanvas for the flag, PartyTest for its assertion, and the step handler for the form method. Any subclass or other code that calls these probably needs a search as well, because a stale name breaks compilation rather than failing quietly. The comment in updateBoard mentions "the saved board", so I'll reword it to "saved game" along with the method name. The guard on GameState.isInGameStatus() stays as it is.

There is also a risk in renaming by hand. Two methods send step codes 11 and 12 and are easy to swap while renaming, so I have to keep each body tied to its new name. sendRematchOffer must still send 11 behind showWaitingOnce, and sendLeaveNotice must still send 12. The same goes for the code 3 and code 7 handlers. The paths that call saveGame must keep calling it in the same places: after each move, after a restart, at round start and on the restore path.

For testing, the existing PartyTest flow covers the important part. Step 7 should give STATUS_IN_GAME with isDrawRefused true. Step 3 should give STATUS_WAITING_REPLY, and then yesCommand should answer the offer. Apart from the renamed accessor, that test should pass unchanged, which shows that behaviour did not move. It would also help to check that a key press clears the refused flag, and that a rematch from the opponent still adds the "Предложение соперника..." line to the form.